In the request that builds the create-post form data, the local variable holding the current time in milliseconds is called `name`. That misleads anyone reading how "Time" and the "ValidationDays" expiry are computed. It should carry a name that says it is the send timestamp. The request sent to the server must not change at all.

The form-data method reads `System.currentTimeMillis()` once and stores it as a string in a local called `name`. That one value is sent as "Time". When `CreatePost.customExpiryTime` is below 31, the same value is also parsed back to a long and added to `validityDays` converted to milliseconds, and the result goes out as "ValidationDays". Otherwise `customExpiryTime` is sent as is. The name `name` says nothing about this double use and reads like a display name. I'll rename it `sendTime` at the declaration and at each use.

I'm only renaming, not restructuring. I could keep the long and skip the parse round-trip, but that widens the change, and the current form already matches the existing comment about one send time serving both fields. The listeners that change alongside get the same treatment: clearer local and parameter names, and their behaviour stays as it is. A test should show that "Time" and the expiry base use the same timestamp, and that both branches of the 31 comparison give the same values as before.